When a task is deleted by someone else before its detail screen finishes loading, the screen shows the "任务不存在" toast, yet the delete/confirm button in the header bar still works. Tapping it pops up the confirmation dialog for a task that no longer exists. The header action should do nothing once the task can't be loaded, so the user isn't offered a meaningless delete.

In TaskDetailActivity, onHeadRightClick creates the confirmDialog with SubmitDialog.create(this) on first use and then goes on to show it. It never checks whether the task actually loaded. When the load finds the task gone (tStatus of -99) the screen shows the "任务不存在" toast, and `task` is probably still null. The header button stays live, so a tap offers to delete nothing. What follows the dialog probably relies on `task` too, so this could misbehave further down. The smallest fix is to return early from onHeadRightClick while `task` is null. I could hide or disable the right layout of the ViewHeadBar instead, but that spreads state across the load path. The guard sits in the one place the action starts and also covers taps that come in before loading finishes.

For the test, I add a case to TaskDetailActivityTest. It sends T1011 and flips it to -99 in the hook that runs while the task is being opened. It waits for the toast, taps the head bar's right layout, and asserts that the latest ShadowDialog is not a SubmitDialog. I still need to check whether other handlers in the activity assume a non-null `task` in the same way.